On the choose-city screen, the letter headers above the city list are wrong while a search is active. Typing into the search box narrows the list to the matching cities, but the headers are still worked out from the full city list given when the screen was built. During a search they can show the wrong letters, appear above the wrong rows, or be missing. Each header should always match the rows actually on screen, whether that is the whole list or a search result, so that filtered results are grouped under their own initials.

Today TitleItemDecoration keeps a reference to the List<CityBean> handed to its constructor. Both isGroupFirst and onDraw index into that list. isGroupFirst bounds-checks against data.size() and compares getInitial() of a position with the one before it. onDraw draws data.get(position).getInitial() as the title text. The RecyclerView's positions, however, come from whatever the adapter currently holds. Once a search swaps in a shorter filtered list, position 0 in the adapter no longer matches position 0 in the stored list. The decoration then reserves header space and draws letters for the unfiltered data. That mismatch is the whole bug.

The fix is to stop holding the data and read it from the adapter on every call. I'll take parent.getAdapter(), cast it to BaseRecyclerAdapter<?>, call getItem(position), and cast the result to CityBean for its initial. A small static helper will wrap that chain. The bounds check moves to parent.getAdapter().getItemCount(). Another option would be a setter that the activity calls after each search to push the new list in. That still leaves two sources of truth that can drift apart, and every future caller that replaces the adapter's data would need to remember it. Reading from the adapter always matches what is laid out. The constructor keeps its List<CityBean> parameter so existing callers compile, but the list is no longer used. The class comment should say that headers now follow the rows being shown.

On edge cases, getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. The position < 0 guard still covers that, and the upper bound now matches the adapter. The casts assume the adapter is a BaseRecyclerAdapter holding CityBean items. That holds for the city list this decoration is meant for, but it should be used nowhere else. The city list is still expected to be sorted by PinyinComparator, and search results should probably keep that order. I still need to check that the filtering code keeps the sort, or adjacent-initial grouping would split groups.

For the test, the choose-city test should type a query such as "州" into the search box. It should then lay out the list tall enough to show every result, call onDraw of the first item decoration with a Canvas that records drawText calls, and assert that the letters drawn are exactly those of the filtered rows, in order. That check catches the old behaviour, where the letters came from the full list. The test's fixture probably needs a city added so a search produces more than one group. The existing counts and the sidebar-jump position would then shift to match.